On the coupon-use screen, the QR code is supposed to renew every four minutes while a countdown bar runs down. If one renewal request fails, for example because the network is briefly down, the code never renews again. The countdown also stays stuck at zero until the screen is reopened. A failed renewal should simply be retried at the next interval, so the code keeps refreshing once connectivity returns.

When QRCODE_NEED_RECREATE fires, the handler calls resetQRcode(), removes pending UPDATE_PROGRESS messages and resets progress to 4 * 60. The UPDATE_PROGRESS chain stops rescheduling itself once progress reaches 0. The only place that queues the next QRCODE_NEED_RECREATE (after RECREATE_QRCODE_DELAY_TIME) and restarts the tick is inside the request's success branch, right after createQRcode(). Any failure path breaks the cycle for good: an error, a rejected result, or an exception. The result is a dead countdown and a stale code.

I'll move the rescheduling of both messages into the callback's onFinished(), which is currently empty. It probably runs after both success and failure. A failed refresh then waits one more interval and tries again, instead of needing a separate retry path with its own timing. Because the callback can arrive after the activity is gone, I'll guard the rescheduling with !isDestroyed() so the handler doesn't keep posting to a dead screen. The comments in handleMessage should say that scheduling happens when the request finishes. The test should show the code survives a failed refresh. It should turn the network off, advance the main looper four minutes and settle, then turn the network back on and advance another four minutes. It then expects the "二维码已更新" toast and a ticket code different from the first.